View models and dialogs across the app build one-shot result LiveData through a project-specific helper that has several entry points for the same job. I want the standard AndroidX lifecycle LiveData builder used everywhere instead, so that the code is uniform and familiar. Observable behaviour must not change.

Right now EvaluationViewModel.submitEvaluation wraps its work in FlowBuilder.liveData. The block builds the request with buildEvaluationRequest, calls profileLogEvaluation.saveEvaluation and emits the Pair<Boolean, String?>. Elsewhere the same helper is reached through FlowBuilder.build, FlowBuilder.buildLiveData and FlowBuilder.liveData. All three are used the same way: a suspend block that emits a single result when observed. Three names for one job is confusing. The AndroidX liveData builder already offers exactly this, so I'm switching to it instead of picking one of the FlowBuilder variants to keep.

In this file the work is the import swap plus the call site. The explicit type argument Pair<Boolean, String?> stays so the inferred type doesn't shift. The other call sites change the same way. Whether FlowBuilder can then be deleted depends on other users, which still needs a look. AndroidX liveData starts when it becomes active and may time out after losing observers, so I need to confirm FlowBuilder behaved alike. A test should observe submitEvaluation's LiveData and check that saveEvaluation runs once and its pair is emitted unchanged.